The expired-promotion branches in the promotion list adapter and the promotion product detail screen check whether stock remains, but both outcomes set the same "promotion over" image. This dead conditional is confusing to read and maintain. It should go, with no change in what users see.

In XRvPromotionActAdapter, once the current time passes data[position].end_time, the code branches on productRest > 0. Both arms call whetherToBuy.setImageResource(R.drawable.promotion_over). PromotionProductDetailActivity has the same pattern in its final else branch: it tests listData!!.productRest and sets promotion_over_long either way. The conditional has no effect. A reader could easily take it to mean the sold-out and in-stock expired states look different, when they do not.

Someone may have meant the two arms to show different images, but nothing here says which image a sold-out expired promotion should get, and I won't invent a design. I'll collapse each branch to one unconditional call so behavior stays exactly the same. The active branch keeps its productRest check. In the detail activity, removing the read also drops one listData!! dereference on that path. A test should confirm that an expired promotion shows the promotion-over image (the list one and the long one) whatever its productRest is.